The stopwatch composables and their restart and callback helper classes are hard to follow. They use names that hide what a value is. Each composable keeps its wrapped composer in a one-letter local `c`. Several helper classes have fields and parameters whose names do not match their contents: the lap-row helper calls the lap index `style`, and the list helper calls the defaults bitmask `index`. Others use generic names such as `object`, `p2` or `a0_2Var`. Every name should say what it holds, so that whoever reads or changes this code next can trust it. Behaviour must stay exactly the same.

Each composable in this file follows the same pattern. It wraps the incoming composer with `o_2.wrap(composer).U(key)` using a fixed integer key. It runs its body through `emit`, then registers a restart lambda through `r()?.d`. That lambda is an instance of a small class such as `ListContent`, `RouteContent`, `LabelContent` or `TextContent`, and it re-invokes the same composable with the captured arguments. The local that holds the wrapped composer is called `c` in `StopwatchContent`, `header`, `StopwatchScreen`, `ListItem` and `TextLabel`. A single letter next to `composer`, `currentComposer` and `content` gives no hint that this is the wrapped object on which both `emit` and `r()` are called.

The helper classes have a worse problem because some names are actively wrong. `LabelContent` stores the lap index in a field named `style` and passes it as the second argument to `ListItem`, which is the `index` parameter. `ListContent` stores the last constructor argument in a field named `index` and forwards it as the `default` parameter of `StopwatchContent`. So that value is the defaults bitmask, not any kind of index. `RouteContent` takes `mVal` and `clickContext1`, `ActionCallback` names its action `type`, and `ItemContent` calls its spacing `transition` and the lap string `itemVal`. The `invoke` methods all name their raw arguments `object` and `p2`.

I'll rename the local in this file to `wrapped`, because it says what the value is relative to the parameter it came from. I prefer this over adding a helper that hides the wrap-emit-register sequence, since that would change structure in a pass meant only for readability. I also prefer it over reusing `composer`, which would shadow the parameter while the restart lambdas still need to be handed a composer on re-invocation. In the helper classes, the fields and constructor parameters take the names of the composable parameters they feed: `index`, `defaults`, `changed`, `mode`, `items`, `spacing`, `action`. The raw `invoke` arguments become `rawComposer`, `rawChanged` and, in `ItemContent`, `receiver` and `rawIndex`, and `itemVal` becomes `lapText`. The comments that mention old names get updated to match, such as the one about `colorFilter` kept as `index`.

Argument order is where this could go wrong. In `RouteContent`, the middle constructor argument is not stored, and `mode` must still come from the third one. `ListContent` must keep passing `this.defaults` as the last argument to `StopwatchContent`. In the `StopwatchContent` call site, the lambda is built from the raw `modifier`, not the resolved `mod`. That stays as it is. Every `changed | 1` before `P.b_2.x` stays too, along with the `& 0x70` mask in `ItemContent` and the `S`/`p` group calls. None of the composable keys passed to `U` change.

The renames have to land consistently across this file and the helper classes, because fields are read by name inside `invoke`. The other composables that use the same pattern, and any remaining classes with generic parameter names, probably deserve the same pass. They still need a look to confirm each name matches what is actually passed in.

A test should pin down that recomposition behaves the same as before. When `LabelContent` is invoked, it should call `ListItem` with the stored label and index, in that order, and with bit 0 of the flags set. `ListContent` should deliver the defaults value to `StopwatchContent`'s last parameter. For `RouteContent`, modes 0 and 1 should still pick the stopwatch header and the toolbar respectively, and any other mode should fall through to the timer header.